The questionnaire test starts QuestionarioActivity directly, so it never checks how a user actually reaches the survey. In the app, the survey is offered from the home screen as a banner, from the 55th use on and then every 5th use. The test should walk that path: start at the launcher, see the "Pesquisa de experiencia" banner, tap it and land in the questionnaire. It also never goes back a page to change an answer. It should do that and confirm the saved Pesquisa document holds only the new answer for that question, not both.

Today the test seeds a user, launches QuestionarioActivity by itself, waits 300 ms, and then answers the six pages. It checks the region, age range, gender, source, feature and experience answers in the saved document. That covers the pager and the save, but not the way in. If the home screen stopped showing the survey banner, or the banner's tap went somewhere else, this test would still pass. The sibling tests for the share banner, Apoiadores, trial, settings and feedback are moving toward opening screens the way a user does, and this one should match them.

To get the banner on screen, I store LOFSettings.TAGS.USOS as 54 before starting MainActivity. Launching probably counts as a use, which would bring it to 55, the first count at which the survey is offered. I then let the host run for 3000 ms so the home screen settles, much as the share-banner test waits on NavigationDrawerActivity. I assert that the home texts contain "Pesquisa de experiencia" and tap R.id.cardNews. The banner slot is the same card the share test taps, and its content depends on the use count. I cast what host.seguir returns to QuestionarioActivity. If the banner opened the wrong screen, that cast fails loudly, which is what I want. The test name changes to say the banner opens the questions.

The second gap is going back. After answering "25 a 30" and moving to the gender page, I click btnBack and check that the age question is showing again. Then I pick "31 a 35" and move forward. The risk is that the questionnaire appends a second answer for the same question instead of replacing the first. The final assertion on the list of respostas pins this down: the age entry must be "31 a 35". The loop already collects one resposta per saved item, and the experience question is still read from index 5. So a stale or duplicated answer would show up as a wrong value or a shifted list. Whether the current answer-keeping code replaces or appends still needs a look. If it appends, the fix belongs there and not in the test.

Everything after the survey stays the same: the Firestore save, the empty alternativas, and the confirmation dialog's positive button. I need the Activity and MainActivity imports.